The background loaders in app.callbacks are needlessly awkward to read. AdminFeedbackLoader copies its activity into a widened local only to call runOnUiThread, and its constructor parameter is named a. I want it written plainly, matching the sibling callback classes, with no behaviour change.

Right now AdminFeedbackLoader.run assigns the final AdminFeedbackActivity field to a local of type android.app.Activity and calls runOnUiThread through that local. On success it posts a ResultDispatchTask with code 2 and the message list. On ZalretoException it posts one with code 3. The widening adds nothing, because AdminFeedbackActivity already inherits runOnUiThread. The import of Activity exists only for that local. The constructor parameter name a also hides what it is. I'll call runOnUiThread directly on the field, drop the import, and name the constructor parameter activity, assigned through this.activity.

The same cleanup goes through the neighbouring tasks so they stay uniform. Codes 2 and 3 stay the same. Only ZalretoException is still caught, so any other runtime error still ends the thread without a UI callback, and the existing comment documents that. A test only needs to confirm that dispatch codes and payloads are unchanged and that the class compiles without the import.